The static flag on UCenterLoginActivity that both login fragments share is named `sInitialized`, but it has nothing to do with initialization. It records whether an input field has been touched and the keyboard or background change is active since the last dismiss or restore. The name misleads anyone reading the SMS and password login switch logic. Rename it, and rename the local copies taken from it, so the name says what the flag means. Behavior must not change.

Today `UCenterLoginActivity.sInitialized` is set to true when the SMS fragment's input triggers the smoothTop keyboard flow, and when the password fragment's `onInputTouched` runs. It is cleared in `dismissKeyBoard` and in `restoreBackgrounds`. Each fragment's switch handler reads it into a local before calling the reset method. If it was set, the page switch is posted with a delay; otherwise it happens at once. The local names are also off. `initialized` in the SMS fragment and `isInitedNotLoaded` in the password fragment obscure that the switch waits only because input was active. I'll rename the field to `sInputActive` and both locals to `inputWasActive`. The existing comments already describe "touched" and "keyboard open", so the new name matches them.

This is purely a rename. I can't add a getter or move the state into the fragments, because the flag is shared across both fragments through the activity, and that would be a larger change than asked. Every reference has to move together: the declaration in the activity and all reads and writes in both fragments. I also need to search the project for any other use of the old name. The read-before-reset ordering must stay exactly as it is. A test, if written, should confirm that switching after touching input still takes the delayed branch, and that switching without touching input switches immediately.